When a banner ad view is detached from the window and then attached again, for example inside a scrolling list or after a fragment re-adds its view, the ad no longer reacts to activity lifecycle events. It may also try to load a second time. The view should keep tracking the host activity's lifecycle whenever it is attached, and it should load the ad only once.

Right now onDetachedFromWindow destroys the ad when one exists, then calls super. The lifecycleObserver that the view registers on the FragmentActivity's lifecycle is never removed there. So a detached view stays referenced by the activity's lifecycle and keeps getting callbacks. My plan is to remove the observer on detach and add it back in a new onAttachedToWindow override. Both sides get the same guard: the observer must be non-null and getContext() must be a FragmentActivity. That guard matches the cast the load path already makes. Adding an observer that is already registered should be harmless. It is still worth a look whether the observer is currently registered somewhere else, such as during setup, in case the registration ends up duplicated.

The other half is the global layout listener. It removes itself after it fires, but on a re-attach a fresh layout pass can start a new load. It could also fire after an ad already exists. Returning early when ad is non-null stops a second load. One catch is that detach destroys ad but does not null it, so a view that is re-attached later will not reload unless something else handles that. That still needs checking. A test should detach and re-attach the view and confirm three things: the observer is registered exactly once while attached, it is absent while detached, and no second load starts.